Each webform input type repeats the same setup in its own getView: it inflates the input wrapper layout, assigns the root a unique id, and fills the label with " *" when the field is required. This should live in one shared place so the types cannot drift apart.

Right now SelectFormElement.getView and TextfieldFormElement.getView each inflate R.layout.fragment_webform_input_wrapper and call getAndSetMainViewId on the root. Each then looks up R.id.label and sets it to the label plus " *" when required. Each also switches context to the wrapper's context, so inputs built in code pick up the wrapper's light-on-main-colour theme. I want one protected helper on FormElement, next to getAndSetMainViewId, that does the inflate, the id and the label, and returns the wrapper. Both elements then call it, and the TextView imports they no longer need go away.

I leave the context swap in each getView rather than folding it into the helper. The caller needs the themed context for building its own group or EditText, so it is simpler to keep that step explicit there. Other FormElement subclasses probably build the same wrapper and still need a look. A test should check that a required element's label ends with " *", that an optional one does not, and that the wrapper root gets a unique id.